After a double tap fires, a third tap can pair again and fire a second double tap. Resetting the last-tap time inside the match never takes effect, because it is overwritten with the current time just afterwards. A tap that completes a double tap should never be able to start another one. This matters because triple taps currently trigger the double-tap action twice.

On a down event, when DOUBLE_TAP is enabled for the edge, the code compares the time since lastTapTime (at least 40 and at most doubleTapInterval ms) and the distance from prevDownX/prevDownY (under 100 px on each axis). When they match, it sets lastTapTime to 0, marks doubleTapped and executes the gesture. But after the enabled-check block, lastTapTime is unconditionally set to System.currentTimeMillis(), so the zeroing is lost. A third quick tap then measures against the second tap and fires again, which contradicts the comment saying that clearing lastTapTime stops this.

I could move the unconditional assignment into an else branch, but it sits outside the enabled check, so it also has to run when double tap is disabled. A local pairedTap flag keeps one assignment after the check that writes 0 when the tap paired and the current time otherwise. The ordering the comment relies on, checking before overwriting, stays the same. A test should do three quick taps in the same spot and expect exactly one DOUBLE_TAP execution. A fourth tap should be able to pair with the third.